The account-info class is missing several things the rest of the app now asks of an account, so dependent code does not build. Callers want to know whether the account is on the Premium or Pro tier or belongs to the YX (China) service family. They also read feature switches for PDF, context, card scanning, note history and notebook sharing. Other screens store and read search, shortcut, snippet and reminder-subscription state per account, or queue a task or reset the account's sync state. Each answer should come from the account's own stored settings, read the same way as the existing flags.

AppAccountInfo already answers tier questions through getEffectiveServiceLevel, with isPro as the model. It reads per-account flags through getBooleanSetting, stores numbers with setLongSetting and setIntSetting, and reads strings through the private stringSetting helper over getPrefs. Callers elsewhere now want more than it offers. FeatureAvailabilityImpl, for example, moves from isChina to an isYxbjAccount check and reads isPdfEnabled. NotebookFragment keeps reminder subscription keys and listens to a reminder email digest key. The need is a set of accessors under the names those callers use.

I want each accessor to be a thin wrapper over the existing helpers, not a new storage path. The boolean feature switches (pdf_enabled, context_enabled, card_scan_entitled, card_scan_disabled, note_history_enabled, notebook_sharing_enabled, reminder_email_digests) go through getBooleanSetting, like their siblings. Shortcut time and flags go through setLongSetting and setIntSetting. isPremiumTier compares the effective level with ServiceLevel.PREMIUM. isProTier delegates to isPro, so the two can never drift apart. setPendingTask delegates to addPendingTask. isDatabaseCreated checks getDatabasePath for null, which assumes onCreate records the path; that probably holds, but it still needs a look.

The YX check needs care. The method successfullyInfoLoaded already holds the logic: it resolves the server type with ServerTypeResolver.resolve and tests whether the environment name ends in "_YX". Its name says nothing about the service family. Renaming it could break callers that still use the old name, so I give isYxbjAccount the same null-safe body and leave successfullyInfoLoaded alone. A null server type then means "not YX" in both places.

A few names leave room for more than one reading. I choose reset() to call clearSyncState, so the next sync rebuilds from the server, and I put that choice in a comment. isEnabled is a generic name, so its doc comment ties it to the reminder_email_digests key. For the search option, isSearchOptionSet must tell "never set" apart from "set to false". It therefore uses prefs.contains rather than reading the value. The new raw setters for the search option, snippets upgrade flag and reminder keys guard against getPrefs returning null and then do nothing, matching the null handling in stringSetting. The reminder keys are stored as one opaque string that NotebookFragment joins with ",;,". I do no splitting here, so a null read means nothing has been stored yet.

Other code moves in step. FeatureAvailabilityImpl switches its APP_INDEXING and SMART_LOCK_SAVE checks to isYxbjAccount. It also reads isPaid and isOfflineNotebooksEnabled, which I still need to confirm exist on the account info. AbstractAccount gains a hasTemplateFeature that reads the "hasTemplateFeature" setting through getBooleanSetting, so that helper has to stay reachable from there.

Tests should pin down several things. isYxbjAccount is true for an environment ending in "_YX", false for an international one, and false when the resolver returns null. isSearchOptionSet is false on fresh prefs and true after setSearchOptionEnabled(false). Reminder keys round-trip unchanged, including the separator. The setters do not throw when there are no prefs. isProTier agrees with isPro, and isPremiumTier is true only for PREMIUM. reset leaves the sync state cleared.